The dialog helper methods in CustomDialogs are named createUniversalDialog1 and createUniversalDialog2, and those names say nothing about how each dialog behaves. Callers such as the chat search and the QR check-in screen are hard to read and easy to get wrong. The methods need descriptive names.

Two methods on CustomDialogs both forward to show. One passes a null middle text and false for what is probably the cancelable flag; its doc says only a button closes it. The other passes a middle text and true, and its doc calls it the three-button variant with a "BOOK" middle button. Their numbered names hide exactly these differences. In ChatFragment, the "No chat found with …" prompt calls createUniversalDialog2, and a reader can't tell that the dialog can't be dismissed by tapping outside. I'm renaming to createNonCancelableUniversalDialog and createUniversalDialogWithMiddleButton, so each name states the trait that sets it apart.

I'm renaming rather than adding wrappers next to the old names, so no ambiguous entry points remain. The parameters and behaviour stay the same. Every call site has to be updated: the ChatFragment call and the ScanQRToCheckInViewHolder "No Active bookings" call, plus any others a project-wide search finds. The compiler will flag any I miss. No behaviour changes, so building the project is the real check. A quick manual check that the chat dialog still ignores outside taps would confirm it.